The setters in CampaignEntity take a generic parameter named `str`. The name says nothing about which field is being set, and it does not match the style of other setters in the codebase. Setter parameters should be named after the field they assign, so the entity classes read consistently.

Right now `setCpTitle`, `setOkFlag` and `setThumbnailStr` each take a `String str` and assign it to the field directly. This works, but the parameter name hides which field it feeds. The rest of the entity classes mostly follow the same `str`/`i` pattern, although at least one setter, `TCampaignEntity.setCp_auth_token`, already uses the field name with `this.`. I want to bring these in line with that convention. Once a parameter shadows its field, `this.` becomes mandatory. Without it, the assignment would quietly write the parameter to itself and leave the field unset.

The behavior and method signatures stay the same apart from parameter names. Java callers are unaffected, and bean or serialization tooling that uses property names is unaffected too. I'm applying the same rename to the sibling entities. Where the int setters use `flag`, which does not shadow `delete_flag`, `this.` isn't required. A simple test should set each property and read it back through the getter, to catch any missing `this.`.